Logging out from the home screen's profile and logging out from the login flow run two separate copies of the same session-clearing steps. Each copy fires the logout analytics event, resets the store id and page name, and blanks the token, user id, full name, profile URL and page key, while keeping the mobile. Nothing keeps the two copies in step, so a future change to one could quietly make the two logouts behave differently. Both logout paths should share a single definition of what ending a session clears.

Right now LoginAndRegistrationActivity has a private, instance-bound clearUserSession that reads AppPreferences through `this`. It is called from logoutAndFinish and from onReturnAfterChange. LTDHomeActivity carries its own private copy, and that copy's comment says it is "the same clearing" as the login one. Keeping them equal depends on nobody forgetting. The login copy is the one with the explanation: empty strings mark values as cleared, and the mobile is kept so forgot password can prefill it. So that is the copy I keep, and I make it the shared one.

The method only needs a Context for AppPreferences, so I turn it into a public static clearUserSession(Context) and replace `this` with the parameter. The two existing callers pass `this`. I could move it into a separate session helper instead, but the home activity already has to open login after logging out, so calling LoginAndRegistrationActivity.clearUserSession(this) there is a small step. I then delete the home copy and its now-unused AnalyticsEvents and UserSession imports.

The order inside the method stays as it is, with trackLogout still firing before the clearing. In logoutAndFinish the clearing still happens before the result is set.

A test should check these things:
- Home's profile log out (onEditClicked) leaves the token, user id, full name, profile URL and page key empty and the store id blank.
- The saved mobile survives the log out.
- The logout event is tracked exactly once.